On the live screen, the plus button and the music button in the bottom panel act on the wrong panels. Tapping plus toggles the panel that music should open, and music opens the music panel instead. Each button should open its own panel, so a host can reach the plus panel (and music from it) during a live.

In the bottom-panel click handler, the switch on the button index sends case 8 to panelView.setPanelEnabled(selected) and case 9 to panelView.setMusicPanelShown(selected). Button 8 is the plus button. It should open the plus panel, which is panel 4, and setPanelEnabled mirrors that panel's visibility back onto button 8. So the two calls are crossed: plus toggles the wrong thing, and the selection state echoed back lands on the wrong button. I swap the two calls between cases 8 and 9. I also add a comment saying why 8 pairs with setMusicPanelShown, so the indices aren't "corrected" back.

The other cases, such as 7 posting the BooleanStateEvent, stay as they are. I should still check that the music button's index really is 9 and that nothing else relies on the old pairing. A test should start a live, tap plus_ctrl_btn, find the music item in the plus panel, and go through song search and download. The LiveMusicTest journey does this.